When a "certification review failed" message is pushed before any user info is cached, the message details screen should still label its action "重新认证" but keep that action turned off. The user should not be sent into a re-certification flow that has no data to work from.

The message details screen reads the pushed JSON, including imType, imSubType and imBusinessName. For a rejected certification it shows a "重新认证" button in txt_one, and that button leads back into the auth flow. When no user info has been cached yet, there is nothing to decide which form to open or to prefill it. So the button should still be labelled but should be disabled. I'd rather disable it than hide it, so the user still sees what the message is about. I also prefer that to launching an auth screen with empty intent extras, which would probably fail or post a blank form.

In MessageDetailsActivityTest I'll add a case after the existing back-button check and before home is finished. It builds MessageDetailsActivity with content {"imType":1,"imSubType":4,"imBusinessName":"认证审核未通过"}, asserts that txt_one reads "重新认证", and asserts that it is not enabled. That needs an import of assertFalse. The activity code still needs a look to confirm it checks for cached user info before it enables the button.